The hold-to-record voice button breaks after one failed recording. For example, if recording fails once because microphone permission is missing, every later recording is silently dropped, even after permission is granted. If a touch is cancelled rather than released, the recording is never finished. A recorder whose stop fails is also never released. Each press should start a fresh recording that ends cleanly however the gesture ends, and the recorder should always be freed.

In the touch handler, only ACTION_UP leads to finishRecording(). A cancelled gesture, such as a parent taking the touch, leaves the session running. startRecordingSession() resets `finished` and `startTime` but never touches `recordValid`. So once the start-failure path sets it to false, it stays false, and later recordings never reach the listener. The existing comment already admits this. I'll reset `recordValid = true` at the start of each session, next to `finished = false`. The failure path can still mark the current attempt invalid. I'll also rewrite that comment so it no longer describes the bug.

In both places where the recorder is stopped, release() and the null assignment sit inside the try after stop(). stop() throws when no data was produced, which happens on a very short press, so the recorder is leaked and the field stays non-null. I'll move release and nulling into a finally block in both spots. Catching and retrying is not an option, since the recorder has to be freed either way. A test should check three things: a recording after a failed start reaches the listener, ACTION_CANCEL finishes the recording, and `recorder` is null after stop() throws.